Several user screens cast mContext to Activity only to pass it to Glide.with when loading portrait and background images. The affected screens are the resume basic-info screen, the user info editor and the dynamics screen. These casts are redundant noise and keep an otherwise unused Activity import around. The goal is to drop them while keeping image loading and its lifecycle binding unchanged.

In BasicInformationActivity the portrait is loaded with Glide.with((Activity) mContext), and android.app.Activity is imported for that cast alone. The comment says mContext is cast to Activity so Glide ties the request to this screen's lifecycle. If mContext is this activity, Glide should already pick the activity-scoped request manager from the Context overload. It resolves the runtime type, so the cast probably buys nothing and only adds clutter. The same pattern appears in UpDataUserInfo and MyDynamic. I'll switch all of them to Glide.with(mContext), remove the now-unused imports, and reword the comment so it no longer mentions the cast.

I still need to check how BaseActivity assigns mContext. If it could ever be an application context, dropping the cast would quietly widen the request lifetime, whereas today it would fail with a ClassCastException. A test should pin down that the portrait still loads into myCircleImageHead with dontAnimate and that the request stops when the screen is destroyed. Separately, the generated view binder gets a redundant (View) cast removed, which is cosmetic.